In the shift request screen, when no week is passed in, the current-week fallback uses the placeholder names startDate1 and endDate1. Beside the string fields startDate and endDate they are easy to mix up. Give these locals clear names so the code is easier to follow, with no change in behaviour.

When the extras carry no SEL_WEEK_END_DATE, the else branch works out the current week itself. It takes the week start from RSMGlobalMethods.getWkStartDate(new Date()) and formats it as a yyyyMMdd string into startDate. It then passes that same Date to getWkEndDate and formats the result into endDate. The two Date locals are called startDate1 and endDate1, which sit very close to the String fields they feed. Someone reading quickly could pass the wrong one, for example give the string to getWkEndDate or format the field instead of the local. I am renaming them weekStart and weekEnd. The names say they are Date values for the week bounds, not the request strings.

This is a rename only. The format pattern, the locale and the call order stay exactly as they are. getWkEndDate still receives the week start Date, not the formatted string. The same cleanup is going into the request details tab, where Type locals get descriptive names, so this stays consistent with that work. No new tests are needed. The existing behaviour to check is that startDate and endDate still come out as yyyyMMdd strings for the current week.